The multi-view controller exposes its merged tile events and its combined state through project-specific wrapper types rather than as ordinary Kotlin flows. Because of that, the activity and its coroutine code have to subscribe through an odd custom entry point and hold on to a custom event-stream type. I want both the per-tile event stream and the combined state to be usable as standard kotlinx.coroutines flows. Consumers could then collect them the normal way, and the controller's public surface would stop depending on internal helper classes.

Today MultiViewController builds two things from each tile's flow, taken in tile order. One is `sourceFlow`, a ProducerScopeLauncher over the list of tile flows, created with BufferPolicy.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. The other is `stateFlow`, typed as Marker2, made from a CombinedMarker over an array cast to Marker2[] and passed through LeagueScheduleUtils.toMarker. The capacity local comes from ChannelCapacity.DEFAULT. None of these types is a standard Flow. That is why callers such as the activity store the events as an EventStream and the task coroutine calls `events.a(collector, this)` instead of `collect`.

I am changing the declared types of both fields to kotlinx.coroutines.flow.Flow and renaming `sourceFlow` to `events`, the name the activity and TaskCoroutine already read through `tiles.events`. The merge of tile flows becomes a ChannelLimitedFlowMerge over the same list. It keeps the same arguments apart from the context: -2 for capacity and BufferOverflow.SUSPEND stay, and EmptyCoroutineContext replaces the buffer policy object. That way buffering and suspension behave as before. The capacity local switches to Channel.BUFFERED. The state array becomes a Flow[]. I keep the CombinedMarker and toMarker wrapping as it is, because the combine logic is not the problem and only the declared type needs to be Flow. I still need to check that toMarker really returns something assignable to Flow.

Consumers have to change with this. MultiviewActivity drops the EventStream import and types its local as Flow. TaskCoroutine starts `events.collect(collector)` uninterceptedly and still honours COROUTINE_SUSPENDED. A test should pin down that events from every tile reach the collector, and that a slow collector causes suspension rather than dropped events.